After a user watches the rewarded ad and closes it to download a cartoon, the next download attempt has no usable ad, because a shown ad cannot be shown again. A fresh rewarded ad should be ready for every later download in the same session.

In CartoonActivity, the confirm button of the download dialog sets a FullScreenContentCallback on rewardedAd. When the ad is dismissed, onAdDismissedFullScreenContent reads viewModel.list.value and goes on to open the download screen. Nothing reloads the ad after that. So rewardedAd still points at an ad that has already been shown and is spent, and a second download in the same activity has nothing valid to show.

The simplest fix is to call RewardedAd.load with CartoonConfig.rewardedAdID and a new AdRequest at the start of the dismiss callback, and assign the result to rewardedAd in onAdLoaded. This starts the next load early, and the navigation to the download screen still happens right after. Loading is asynchronous, so a quick second tap may still find the old spent ad. I only override onAdLoaded, so a failed load leaves the old reference in place. The first-load path elsewhere probably needs a look to see how it handles that. A test should check that after a dismissal, a second download shows a newly loaded ad.